When a page asks for a session key through getQuantumKey, the callback it hands over is kept and run again after every later session result, including sessions opened by a fresh activateQuantum. The activation's own callback is also fired for sessions that only the key query asked for. If the SDK answers right away, the query's callback can be missed entirely. Each session result should reach exactly one party: a key query's callback runs once for its own session, and the activation callback answers only the activation. Otherwise callers act on results meant for someone else.

Right now, when QCT_onInitSession fires, it always calls the activation's function with the result code and the JSON payload. It then invokes querySession if one was ever set. Nothing clears querySession. So once getQuantumKey has run, its callback fires for every later session, and the activation callback fires for the query's session too. getQuantumKey also stores the callback only after calling sdk?.QCT_InitSession. If the SDK delivers its answer before that call returns, QCT_onInitSession sees no callback, or a stale one.

I will make the result go to one party only. In QCT_onInitSession I read querySession into a local. If it is set, I clear the field and then invoke the local, so it runs once. Otherwise I call function as before, which includes the failure case where the payload comes from an empty QInitSessionRes. In getQuantumKey I store the callback before calling QCT_InitSession. The field's doc comment and getQuantumKey's comment need to say "once". A queried session that fails still runs the callback, but no key is recorded for it. Callers then have to handle a missing key: the preview handler now throws when decryptData reports failure, and it answers the page with a failure message instead of only logging.

A test should drive the listener with a stub SDK that answers synchronously inside QCT_InitSession, and check that the query callback runs exactly once. It should also check that function is not called for that session. A second session afterward should reach function and not the old callback.